MediaSource and a number of sibling value classes (PreparedMedia, ServiceKey, UploadCompleteBody, MediaMosaicPlan and others) route their null-parameter checks and field equality through a helper, E7.k_2, whose name says nothing. Readers cannot tell what e and a do without chasing the helper. These classes should use the standard Kotlin runtime checks instead, so the intent is clear. Behaviour, including equality and constructor checks, must stay the same.

In MediaSource, the constructor generates a random UUID string and passes it to E7.k_2.e with the label "clientAttachmentId". equals compares name, mime, clientAttachmentId, width and height with E7.k_2.a, and compares size with !=. From the call shapes, e is probably a not-null parameter check that takes the parameter name, and a is probably null-safe equality. Before I rely on that, I will confirm it in the helper. If that holds, the clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing inline Objects.equals calls or hand-written null checks would also work. But it would make MediaSource differ from the other classes being converted in the same way, which all take the Kotlin intrinsics.

I keep the check on the freshly generated id even though a UUID string is never null. The structure of the class should not change. The nullable width and height must still compare equal when both are null. Two sources built from the same file must still be unequal, because of the random id. A test should cover both cases. After the swap, I need to check whether anything still uses E7.k_2 before it can go away.